Sending any text that contains non-ASCII characters over the client API corrupts the framing. Examples are a service name, app tag, message part key, string value, file path, metadata namespace or value, or a discovered host ID. The length fields written ahead of each string can disagree with the number of bytes actually sent. The receiver then misreads everything that follows, or the sender fails while building the frame. Every length field and frame total should match the bytes really on the wire, so that international text passes through intact and pure-ASCII traffic stays byte-for-byte unchanged.

Right now the sender thread builds each frame from two different ideas of "length". Every prefix and every buffer size comes from String.length(), which counts UTF-16 chars. The payload itself is produced with getBytes(), which encodes with the platform default charset. For ASCII the two counts agree. For anything outside it, an encoded string is usually longer than its char count. This affects the contact header's SCAMPI_ID, message part keys, string and path parts, the start-message service and appTag, metadata namespace, keys and string values, and the host discovery record's ID.

The failures take two forms depending on how the frame is built. In sendStringPart, sendFilePathPart, the byte-part sender and the start message, msgLen and the per-field length come from length(), and the buffer is allocated from them. System.arraycopy then copies only length() bytes of the encoded array. The result is a truncated string, and it can end in the middle of a multi-byte sequence. In the streamed paths (the contact header, the metadata written to bout, and host discovery) the whole encoded array is written but the prefix still states the smaller char count. The reader then takes too few bytes for the field and starts parsing the next field in the wrong place. Host discovery also computes its total len from r.ID.length(), so the frame length is wrong there as well.

The fix is to make every count come from the same bytes that get written, which means getBytes().length everywhere length() was used for wire purposes. Another option would be to switch the whole path to an explicit charset such as UTF-8. That changes which bytes go on the wire and would have to be coordinated with every decoder. My goal here is narrower: keep the encoding the code already uses and make the framing self-consistent. Calling getBytes() several times per string is redundant, and I could hold the array in a local. I'm keeping the call form uniform so each site reads as "length of what we write", and these strings are short.

For ASCII input nothing changes. getBytes().length equals length(), so the explanatory comments (a key "ab" with 3 data bytes giving 21, service "svc" with tag "t" giving 21) still hold exactly. The metadata frame is patched with its real length at offset 0 afterwards, so its total was already right. Only its inner prefixes were wrong. Empty strings still produce a zero prefix. The persistence byte in the start message now lands at the correct offset, because i advances by the encoded appTag length.

The same mismatch exists elsewhere. The neighbor discovery serializer writes r.ID the same way. The internal message serializer uses length() for namespace, keys and values, and for combine_list_size, which sizes comb_buff for the writeHeader and arraycopy loop. getHeader sizes its buffer from the key's char count. All of these have to move together, or a frame built correctly here gets mis-parsed or overflows there. On the reading side, any code that decrements a remaining-byte counter by a decoded string's length() has the same bug in reverse and needs the encoded length too. The reader in Routers is one such place. Other decoders that turn bytes back into Strings still need a look to confirm they rely only on the prefixes.

A test should send a string, key, service, tag, path, metadata namespace and value, and a discovery ID, each containing characters that encode to more than one byte under the default charset. It should assert that each 4-byte prefix equals the number of payload bytes that follow, and that the frame's leading length equals the total bytes emitted. Round-tripping the message through the parser should return the original strings unchanged. A second case with pure ASCII should assert the output is identical to today's, including the 21-byte examples from the comments.